On the auto-push list screen, pull-to-refresh while a next-page load is still in flight can let the stale response land after the fresh first page. That mixes old and new rows and corrupts the pagination state. A failed or errored page load also loses that page, because the next scroll asks for the page after it. Stale responses should be ignored, and failed pages should be retried when the user scrolls again.

Right now the fetch method resets `page` to 1 on refresh, clears the adapter and fires `getAutoList`. Any callback that arrives is applied unconditionally: `onResponse` hides loading and appends results, and `onFailure` just hides loading. If a load-more request started before the refresh finishes after it, its rows get appended to the new list and its `isLastPage` and total bookkeeping overwrite the fresh state. The load-more path probably increments `page` before calling this method, so both an `HttpUtils.hasError` result and a network failure leave `page` advanced past a page that never arrived.

I'll keep a `requestSeq` counter that goes up only on refresh. Each request captures its value, and both callbacks return early if it has changed. That is cheaper than cancelling the OkHttp call, which would need the `Call` to be stored. On error or failure for a non-refresh load I decrement `page` so the next scroll refetches the same page. A refresh failure leaves `page` at 1. `isRefresh` must be effectively final for the closure, which it probably already is. A test should refresh while a page-2 response is pending and check that the late response changes nothing. A second test should make page 2 fail and check that the next load requests page 2 again.